The sales detail report misbehaves in two ways. Pressing query while a search is still loading starts another one, so rows from the old and new criteria can mix in the table. Also, on days like the 31st, the one-month and three-month presets pick a start date in the wrong month. Repeat presses during loading should be refused with a "loading" notice, and each preset's start should fall in the intended month.

When `mBt_query` is pressed, the handler closes the keyboards, resets to page 0 and clears the table, then starts the query. Nothing checks whether `asyncTask` is still running. If it is, the old task's `onPostExecute` can still append rows after the reset. I'll return early when `asyncTask.getStatus()` is `RUNNING` and show `R.string.loading_data`. The check has to come before the page reset and table clear, so the in-flight result stays coherent. I could instead cancel the running task and restart, but then I'd also have to manage the progress dialog for the cancelled task. Refusing the press is simpler and matches the same guard in `GrossProfitActivity`. I still need to check that `asyncTask` is assigned wherever this fragment starts a query.

The preset bug comes from `c.set(Calendar.MONTH, c.get(Calendar.MONTH) - 1)` on a lenient Calendar. The day of month is kept, so on 31 March it resolves to "31 February" and rolls forward into early March. `c.add(Calendar.MONTH, -1)` and `-3` clamp the day to the target month's last day, and they still cross year boundaries. The end date (yesterday) is unchanged. Tests should cover: 31 March with the one-month preset giving the last day of February (the 29th in leap years); 31 May with the three-month preset landing in February; 15 March with the three-month preset giving 15 December; and a second query press during loading leaving the table and page untouched.